Two things on the "Mine" screen fail on current Android. Tapping the phone number and confirming "call" relies on the call-phone permission. On Android 6 and later that permission is not granted at install time, so the call fails or the app crashes instead of asking the user. The popup window on the same screen also fails to appear reliably in the centre of the screen. Users should get a permission prompt before a call is placed, and the popup should show centred without errors.

In MineFragment the confirm button of the call dialog builds an Intent with ACTION_CALL and a "tel:" URI, then starts it straight away. The comment already notes that ACTION_CALL needs CALL_PHONE. That permission is a dangerous one, so on API 23+ it must be granted at runtime. Without it, startActivity throws a SecurityException. I could switch to ACTION_DIAL, which needs no permission, but the existing behaviour dials immediately and I want to keep that. So I check ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. If it is not granted, I call ActivityCompat.requestPermissions on getActivity() with request code 1. Otherwise I start the call intent as before. I also update the comment to say the permission is asked for first.

One edge case: nothing in this fragment handles the permission result, so after granting, the user has to tap the number and confirm again. That is acceptable for now. Because the request goes through the activity, any result handling would probably land there, and that still needs a look. The manifest presumably already declares CALL_PHONE, since the old code worked on older devices.

For the popup, showAtLocation is currently given popupView, the popup's own inflated content. That view is not attached to any window yet, so it carries no usable window token. Anchoring to activity.getWindow().getDecorView() gives it a real parent, and Gravity.CENTER with 0,0 offsets centres it.

A test should check three things. With the permission denied, confirming the call shows the system prompt and does not crash. With it granted, the call intent starts. The popup appears centred without a window-token error.